Opening the image grid screen with a missing, empty or unreadable asset folder, or with no "Folder" extra at all, crashes the activity. The loop that builds the grid reads the length of the listing, and the listing is null in these cases. The screen should open with an empty grid instead of crashing.

In onCreate, listAssetFiles(Foldername) hands back null whenever getAssets().list returns nothing, which happens for a file or a missing folder, or when the call throws. The for loop right after it reads arrImagesStrings.length, so those cases end in a NullPointerException. The current comment openly requires the folder to exist and hold a file. Foldername itself can be null when the "Folder" extra is absent, and that path probably ends up in the same fallback, though I'd want to confirm how getAssets().list treats a null path.

I'd rather make listAssetFiles return an empty array than put a null check at the call site. Then every caller gets a usable result, and the loop simply runs zero times. The pager activity has the same helper, and it is being changed the same way, so the two stay consistent. I also need to update the doc comment and the inline comments to say "empty array." A test should start the activity with a nonexistent folder and with no extra, and check that it opens with an empty grid rather than crashing.